The OAuth code in SharedMemory wraps `issuer` in a string template (`"$issuer"`) each time it sends the `resource` parameter: in the authorize URL, the authorization-code exchange and the refresh request. The wrapping adds nothing and draws redundant-template lint warnings. It also makes a reader wonder whether a conversion is intended. I want these three spots to pass the issuer value directly, with the requests sent exactly as before.

Today the authorize URL builder, the `authorization_code` form and the `refresh_token` form all set `resource` from the template `"$issuer"`. Every other parameter in those calls, such as `clientId`, `redirectUri`, `state` and `verifier`, is passed as a plain value. The template stands out as the only odd one. If `issuer` is a non-null String, the template produces the same text and is redundant. That is what the lint warning flags.

The main thing to confirm first is the type of `issuer`. `FormBody.Builder.add` takes a non-null String, so passing `issuer` bare compiles only if it is non-null. It is also used inside a template in `Uri.parse("$issuer/authorize")`. If it were nullable, the template would have been quietly sending the text "null". Dropping the template would then turn that into a compile error, not a behavior change, which I would rather learn about. I expect it to be a plain String, so the requests keep the same content. I leave `"$issuer/authorize"` alone because that template really does concatenate.

Nothing else in this file needs to change. The same kind of cleanup is going in elsewhere, where a local that is used only once is inlined. A test should pin down that the authorize URL still carries `resource` equal to the issuer. It should also check that both token forms, the code exchange and the refresh, still send `resource` with the exact issuer string and no `null` or extra characters.